The custody recharge flow test skips the per-bank recharge limit screen, so the right-hand header button on the recharge page is never exercised. The test should confirm that tapping it opens the page listing each bank's recharge limits.

In CustodyTest's recharge section, the test types an empty amount into et_recharge_money, taps tv_ok, and asserts that the toast matches acc_recharge_total_toast. It then types "50" and follows tv_ok into the bank page to check the wrong-trading-password case. Nothing covers the iv_right icon, which should lead to the list of each bank's recharge limits. A broken link there would go unnoticed.

I'm adding one check right after the empty-amount toast assertion. It uses the same pattern as the rest of the class: StartApp.follow on the result of click(recharge, R.id.iv_right) with a 3000 ms wait, then an assertTrue that the new activity is an AllBankRechargeLimitActivity. That class needs an import. The following steps type into `recharge` again, so the flow probably still works as long as that page stays reachable. I should still check whether the limits page needs to be finished or backed out before the "50" amount and tv_ok step. The assertion pins down only the navigation target, not the limits content.